On the gender edit screen, if a member opens it with a gender already set (for example 女) and taps 完成 without choosing anything, the given gender should come back as the result, encoded as "2" for 女. A no-change save should not lose or alter the member's gender.

The gender screen is EditActivity, opened with "setting_intent_key" set to "setting_gender_intent_key". It receives the current gender as a display label such as "女", but the result it hands back under "setting_gender_intent_key" is a code, and "2" stands for 女. My guess is that the code to return is only set when an option is tapped. If so, tapping 完成 straight away would return an empty or default value, and the caller would overwrite a gender the member never touched. The likely fix is to seed the selection from the incoming label when the screen opens, so the done handler always has a code, rather than special-casing the done handler itself.

I still need to check what the other label maps to. I also need to decide what to return when no gender or an unrecognised label is passed. The test should open the screen with "女", tap 完成, and assert that the result intent carries "2".